The list adapters look up localized strings by bare numeric keys such as 129. A reader cannot tell which text a number means without searching the string tables, and a mistyped number fails silently. Lookups should use readable, named keys so the intent shows at the call site.

Today `PendingDocumentationListAdapter` builds its progress text by calling `lucalization.f(129, …)`. It passes the answered count and the total count, each turned into a string. Only the comment above the call says what 129 is. The other adapters have the same habit with 402, 271/272, 365/403, 99/100, 467 and 89. I want each number replaced by a named field from a shared key class `L` in the app package. Here that is `L.documentation_templates_questions_progress_format`. The arguments and their order stay as they are, so the output stays the same as long as the constant resolves to 129.

I prefer named constants in one place over adding comments at each call. The name then serves as the documentation and keeps the same meaning everywhere it is used. `L` has to exist with the right values, and each adapter needs the import. Other callers probably need the same sweep. A test should check that `L.documentation_templates_questions_progress_format` equals 129, and the same for the other keys that were swapped.